Publishing a large set of photos to a travel log should send the posts to the server in groups of no more than twenty, with all groups of one publish sharing a single batch identifier and the final group marked as the last. Nothing covers this today: the posting tests can only ever pick exactly three photos, and they borrow their fake photo gallery from a different test class, so they break whenever that class changes. I want the posting tests to stand on their own, to be able to pick any number of photos, and to show that a twenty-one-photo publish arrives as twenty posts followed by one.

Right now the posting tests put three JPEGs with EXIF data into a DCIM/Camera folder through `photo`, and register `PhotoPickTest.Gallery` under `MediaStore.AUTHORITY` so the picker can see them. The number three is baked in everywhere. `picker` settles until the grid holds three items and asserts exactly three. `pickThree` ticks three cells, expects the "已选择3张" counter, and expects the create screen's grid to hold three plus the add cell. `chooser` is built on `pickThree`. So there is no way to publish more than three photos, and that is the case where batching matters.

The dependency on the other test class is the first thing I want gone. A test that registers a content provider from a sibling test ties their lifetimes together, and other files are changing alongside this one, so that provider may change or move. I'll give this test its own static provider class that Robolectric can create. It lists the camera folder, sorts the files by name, and answers only the external images URI, with `_ID`, `DISPLAY_NAME`, `DATA`, `BUCKET_DISPLAY_NAME` fixed to "Camera", and `DATE_ADDED` in seconds taken from `lastModified`. Any other column returns null. Any other URI, or a missing folder, gets an empty cursor with the requested projection, so the picker sees no photos instead of crashing. The folder path becomes a static method on that class, and `photo` uses it in place of the old `CAMERA` constant, so both sides always agree on the location.

Next I'll pass a count into `picker` and rename `pickThree` to `pick(select, count)`. That includes the counter text, which I'll build as "已选择" + count + "张". `chooser` takes the count too. The existing tests pass 3 and should keep behaving the same. One thing to check: tests that click grid position 0 expect one of the original photos there. With only three photos in the folder that is the same as before, so those tests are unaffected.

The new test adds eighteen more photos named d0 to d17, with valid times 10:10 through 10:27 and no location, on top of the three from `start`. It picks all twenty-one and publishes them into "香山的秋天", which already holds two posts. It then settles up to ten times, stopping once that log reaches 2 + 21 posts, and asserts that total. It also has to wait for the picker grid to reach twenty-one before ticking. The existing settle loop in `picker` already handles that, because it now compares against the count.

For the batching itself I'll read the fake server's `post_batches` table and keep only rows with a positive `posts`, in case the client sends an empty or probe call. Each batch becomes a string of its size and its `is_last` flag, and the list must equal "20 is_last 0" followed by "1 is_last 1". Every kept row's `batch_uuid` must be thirty-two lowercase hex characters and the same as the previous row's. That pins the group size, the ordering, the last-group flag, and one shared identifier per publish, without fixing which identifier it is.

The behaviour has to exist elsewhere too. The upload service probably needs to split its post list into chunks of twenty, generate one dash-free UUID per publish, and send `is_last` on the final chunk. The fake server has to record each call into `post_batches` with those fields. I still need to look at both, and at whether `PhotoPickTest` should now use this provider or keep its own.